Sprite2's position fields have misleading names. The vertical coordinate used for drawing is called y2. Meanwhile, y and minY hold values unrelated to position. Readers and the maze tests have to remember this odd mapping. The fields should be named for what they hold, so the player's drawn position reads as x and y.

Right now Sprite2 draws at x and y2. The draw code compares lastX and lastY against x and y2, and it computes shadowY from y2. Separately, the fields named y and minY are set alongside the position, as in openCategoryMenu's chained assignments. centerView uses player.y2 as well. So anyone reading player.y would reasonably expect the vertical screen position and get the wrong field. I plan to rename y2 to y and give the old y and minY the names checkY and checkX. I'll use the names, not the type, to carry the meaning, since adding accessors would touch far more code. reset needs its chain rewritten to zero all four fields under the new names.

Every use has to move together: openCategoryMenu, centerView, the draw logic, and the maze test. The test asserts the player's x and y at step[0]*16 and step[1]*16 when screenState is 11. It also computes the on-screen point from player.y2 plus scrollY. It should keep pinning the player's position and the colour of the shirt pixel, with only the field name changed. Other classes that touch y2, minY or y probably still need a look.